The WebView setup in DeferMainActivity passes a bare number to setCacheMode for both the banner WebView and the main WebView. A reader has to look up what 2 means. The cache behaviour should be readable at the call site without changing what it does.

Right now both webview_banner and the main webview call setCacheMode(2). In WebSettings, 2 is the value of LOAD_NO_CACHE, so both WebViews skip the cache. That is intended, but the literal hides the intent. Someone skimming the setup could easily misread it or "fix" it to a different mode. The same habit of passing raw integers shows up elsewhere in the project: getSharedPreferences is called with 0 where Context.MODE_PRIVATE is meant, and that is being cleaned up alongside this.

I'll replace each literal with WebSettings.LOAD_NO_CACHE. WebSettings is already referenced in this file for the local `setting` variable, so it should need no new import. The behaviour stays exactly the same, because the constant equals 2. No other setting on either WebView needs to change. There is nothing new to test. At most, a check could confirm that both WebViews still report LOAD_NO_CACHE as their cache mode.